In the live/past-lives list, once a later page comes back full, pulling up to load more never fetches the next page. The load-more spinner seems to stay stuck. A full page should end that load and let the next pull-up request the following page. Otherwise users cannot see older lives.

After a page arrives, the handler merges it into TotalDatas and calls mAdapter.setNewData. It then checks whether TotalDatas.size plus headerCount is below currentNUm * 15. If so, it calls finishLoadMoreWithNoMoreData on the refresh_view SmartRefreshLayout. If the page is full, nothing happens, so the layout probably stays in its loading state. Later pull-ups then do nothing, and page 3 is never requested. The first page may get past this through a different path, since the existing test only pulls up once, from 15 items. A later full page is where it sticks.

The fix is to add an else branch that calls finishLoadMore() on the same layout. That ends this load without marking the end of the data. The short-page rule stays as it is. I'll update the comment to cover both cases.

The test should seed enough ended rooms to give 32 lives. It pulls down, then pulls up to reach 30 items, then pulls up again and checks that more than 30 arrive. It must remove the seeded rooms afterwards.